The drawer item classes, such as the divider, are written against opaque single-letter library types and methods (`d.h`, `b.a.a_2`, `a()`). This makes the drawer code hard to read and maintain. They should use the named MaterialDrawer and FastAdapter drag API instead, with dividers still never draggable.

`DividerItem` currently extends `com.mikepenz.materialdrawer.d.h` and implements `com.mikepenz.b.a.a_2<DividerItem, l>`. Its `a()` override returns a `selectable` field that defaults to false. These names are unclear and say nothing about intent. In context, the base class is the divider drawer item, and `a()` is the drag extension's "may this be dragged" check. I am moving the class onto `DividerDrawerItem` and `IDraggable<DividerItem, IItem>` and renaming `a()` to `isDraggable()`.

The named interface also requires `withIsDraggable(boolean)`, which the class lacks today. I am implementing it as a plain fluent setter on the same field. I leave the default at false and call the setter nowhere, so dividers stay fixed. The same rename runs through `TopSpacerItem`, `ActionItem`, `SettingsItem` and `ProfileItem`. In the last two, the view-holder and bind overrides move to `getViewHolder`, `bindView` and friends. A test should confirm that a fresh `DividerItem` reports `isDraggable()` as false and that `withIsDraggable` returns the same instance.